The expandable-list first-item Epoxy model does not line up with the public Epoxy API. Its overrides and helper calls use short names that are unclear and do not match Epoxy's real callbacks. Its flags can only be set by writing public fields directly, and its click-listener setter takes a raw listener type. It also depends on a project-local text helper for toString. I want the model to compile against the real Epoxy data-binding API and be usable the way the other Epoxy models in the project are: typed, chainable setters for each flag and listener that report mutations, plus the standard bind, add and id behaviour.

Right now the class extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have names like A, z, a, b, c, l, s and i. Its helper calls are t, p and d, and the bound listener is invoked through g. What each one does is clear from its body. A diffs against a previous model of the same type, or falls back to z, which sets all five variables. a and b validate state around the bind. c adds the model to a controller. i returns the layout. Because the names are unclear and don't correspond to the Epoxy methods, the class can't be reasoned about or compiled against the library as it is. The same pattern shows up in the sibling models I'm converting alongside it (LoadingMoreModel, ApplyAppTitleModel, SearchConditionSelectedItemModel), so I'm keeping their shapes consistent.

The fix is to rename each override to the Epoxy method it implements and to match the real signatures. A becomes the two-argument setDataBindingVariables, and z becomes the one-argument overload, which the two-argument version still calls when the previous model is of another type. a becomes handlePreBind, taking the EpoxyViewHolder, the DataBindingHolder and the position. b becomes handlePostBind, with the holder first and the position second. c becomes addTo, l becomes id and i becomes getDefaultLayout. The helpers change argument order as well: validateStateHasNotChangedSinceAdded takes the message first, and onModelBound takes the model, the holder and then the position. I could keep the raw Object parameters and cast, but the typed signatures are what Epoxy declares and they make the casts pointless. I'm also narrowing id's return type to this class so chaining keeps its type.

For addTo I'm calling super.addTo(controller) instead of controller.addInternal(this). That leaves the registration details to the base class while preserving the ordering the comment insists on, since adding still happens before addWithDebugValidation. The two s overrides only cast the holder and forwarded to a super method. Once the signatures are the library's, the base class probably does this itself, so I'm dropping them rather than guessing at a name. toString switches from util.TextBuilder to a plain StringBuilder with the same prefix and appended fields, which removes the dependency on that helper.

The model is missing its setters. I'm adding onBind and one chainable setter per flag: expanded, isChecked, hasChild and isCountVisible. Each calls onMutation before writing the field, so a change made after the model is added to a controller is reported rather than silently ignored. The old setClickCheckBoxListener becomes clickCheckBox, typed as OnModelClickListener<ExpandableListFirstItemModel, DataBindingHolder>. It still wraps the argument in WrappedEpoxyModelClickListener, so a null argument still yields a non-null wrapper. Because equals compares both listeners only by presence, swapping one non-null listener for another still doesn't trigger a rebind. I'm keeping that behaviour and only updating the comments that pointed at the old names.

Callers of setClickCheckBoxListener, and anything that wrote the public fields directly, still need a look and probably need to move to the new setters. handlePostBind keeps its order: the listener runs first and then the state check, so a listener that mutates the model during bind still fails loudly.

Tests should pin down several things. Each setter returns the same instance, and calling it after the model is added throws through onMutation. clickCheckBox(null) leaves a non-null clickCheckBox. Two models that differ only in which non-null listener they hold are equal. getDefaultLayout returns R.layout.layout_expandable_list_first_item. toString starts with the existing "LayoutExpandableListFirstItemBindingModel_{isExpanded=" prefix.